The football players screen has no test for a match that returns no players. When a match has no lineup, the user should see the toast "Error - Please try again after sometime !!!", the loading dialog should close, and the players list should stay empty, not leave a spinner up forever. I want a regression test that pins this behaviour down.

FootballPathTest already drives the football flow through Robolectric and asserts on adapters, such as points being sorted in descending order. Nothing yet covers the failure branch of FootballPlayersViewActivity, where the match lookup produces no players. I probably have tour "201" seeded in the fake backend, while match "999" has no players. Launching the activity directly with an Intent carrying tourId, matchId and the four-slot teamAndFlagInfo array, built against RuntimeEnvironment.getApplication(), reaches that branch without walking the whole path from the tour list.

The fetch completes asynchronously, so I wait with the existing waitUntil helper until ShadowToast.shownToastCount() is above zero, rather than idling loopers blindly. Then I check three things: the exact toast text, that loadingDialog is no longer showing, and that rows(playersList) is 0. The dialog check matters most, because an error path can easily skip dismissing it. This needs the RuntimeEnvironment and ShadowToast imports. loadingDialog and playersList have to be reachable from the test, which I still need to confirm in the activity.